Tapping the scene filter on the good-lesson screen should turn the scene label blue, flip its arrow up and open the filter popup. Today the click handler for it still depends on an old resource helper, old cached-view lookups and view ids that the activity's layout no longer uses. It has to work again against the current layout and the standard AndroidX helpers, so the open state matches what the dismiss handler restores when the popup closes.

The handler looks up `tv_good_lesson_scene`, `iv_good_lesson_scene` and `cl_scene` through `findCachedViewById`. It colours the label through `ResourceAccess.ColorResolver.getColor` and reads the window manager from `filterPopUpWindow.context`. The activity now exposes `findCachedView`, and the scene tab uses `mTvScene`, `mIvScene` and `mTabFilter`. `TextbookDismissListener` is moving to those same ids and to `ContextCompat` in case 0. If I do not match them here, the open and close states touch different views, or the lookups fail outright. So I switch to `findCachedView` with the new ids and use `ContextCompat.getColor` for `color_2882FE`. The `up_arr` image, the popup construction, `SceneSelectListener` and `TextbookDismissListener(activity, 0)` stay as they are.

For the window manager I take `activity.getSystemService` directly instead of going through the popup's context. That context is probably the same activity, but reading it from the activity drops a dependency on how `FilterPopupWindow` exposes its context. The `wr!!` and the `getWidth() - 200` width stay unchanged. A test should pin down the round trip: a click makes `mTvScene` `color_2882FE` with `up_arr` on `mIvScene`, and dismissing restores `color_34343A` and `arrow_down_black`. It should also cover the comment's case that a failed show leaves the open styling in place. The other click listeners moving off the old helpers still need a look for leftover old ids.